The static entry point that opens the mail broadcaster selection dialog is called `show2`. The name is unclear and gives callers no hint that it is the usual way to display the dialog. It should have a plain, conventional name so call sites in the one-on-one scheduling screen read clearly.

In `ScheduleOneOnOneActivity`, after the balance check, `ScheduleMailBroadcasterSelectDialog.show2(getSupportFragmentManager())` is called in two places. One is when the mail balance is enough, meaning `item.postStamp >= mailBasePostStamp` among the other conditions. The other is when the balance request fails, where the dialog opens directly. The static helper only builds the fragment and calls the instance `show(fragmentManager, "tag")`. The "2" suffix carries no meaning, so I rename it to `show(FragmentManager)`. It doesn't collide with `DialogFragment`'s instance `show(FragmentManager, String)`, because the static one takes a single argument. Overload resolution should stay unambiguous.

I'm renaming rather than adding an alias so that only one entry point exists. That means every caller of `show2` has to move in the same change. Both uses in this activity get updated, and I still need to search the project for any other callers. Behaviour stays the same: both branches still open the same dialog with the same tag. The compile itself is the main check, plus a quick manual run of both the enough-balance path and the failed-request path.